Several presenters, MainPresenter among them, refer to the MVP framework's classes through short names like b_2, f_2 and d_2 under packages like com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. They call them through single-letter methods such as d_2.a(...) and com.jess.arms.d.f_2.a(mRootView). Nobody can tell from these names what gets injected, logged or bound. The presenters should use the framework's real, descriptive class and method names. Logging, lifecycle binding and dependency injection should behave as before, so the code can be read, maintained and built against the framework's published API.

In MainPresenter, two fields are injected as b_2 and f_2. Debug output goes through d_2.a(...), both with and without a tag. The Tencent request chain composes com.jess.arms.d.f_2.a(mRootView) before subscribing. It is unclear from the names what any of these are. Judging from how they are used, b_2 is the framework's ImageLoader, f_2 is its AppManager, d_2.a is LogUtils.debugInfo, and the f_2.a in the chain is RxLifecycleUtils.bindToLifecycle. The sibling presenters use the same pattern plus a_2.a, which fits ArmsUtils.configRecyclerView, and c_2.a, which fits DataHelper.setStringSF. The root problem is that these presenters are written against names that do not match the framework's public packages.

My plan is to point every import and call at the descriptive framework API: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.LogUtils. In MainPresenter I write RxLifecycleUtils fully qualified inside the compose call, as the old code did for f_2. The field types have to change because Dagger injects by type, so an unresolvable type breaks the component. I keep the field names appManager and cacheManager as they are to keep the change narrow, even though they no longer describe their types well. I am not adding wrapper or alias classes that keep the short names alive, because that would only keep the confusion in place.

One edge case needs attention. MainPresenter already imports com.jalsator.wzzyy.app.utils.LogUtils, and bringing in com.jess.arms.utils.LogUtils gives two single-type imports with the same simple name. This does not compile. So one of them must be fully qualified or dropped. The calls must keep their arity: the tagged call passes TAG, and the untagged one passes only the message. The same mapping has to be applied consistently in LongVoiceListPresenter, LoginPresenter, LongTextResultPresenter, OrderDetailsPresenter and the other presenters that still use the short names.

For verification, the project must compile and the Dagger graph must resolve ImageLoader and AppManager for each presenter. A check should confirm that the user info request still sets status to 17 and saves the user info when data comes back. It should also confirm that the Tencent subscription is disposed when the view's lifecycle ends, and that debug logs still come out with the same tags and text.